The breakable-object class uses names that hide what it does. The counter that breaks a crate after three hits is called a cooldown, and the state method hitting it has a generic name. The flag for a carried pickup and the sprite fields have similarly vague names. Readers of the stage drawing code can't tell crates are counting hits. Rename them so the breaking and drop logic reads plainly, with no change in behaviour.

In the stage drawing loop, each linked soldier's sprite and its "shadow" get the same X offset. The soldier is painted, and when getCooldown() is at or below zero the map row's depth offset becomes -10 and column 7 becomes 1, so the broken crate sorts behind other objects and stops blocking. That counter starts at 3. BattleController lowers it through setState(1) when the player attacks from the facing side, so it counts hits, not time. "shadow" is a second sprite, and "hasAlt" marks a dropped item that is still waiting to be collected. I am renaming these in Actor to hitsLeft/getHitsLeft, onHit, hitSprite, itemSprite, pickupSprite and hasItem, and updating every caller.

Here that means switching to hitSprite.setX and getHitsLeft(). The comment also changes to talk about hitsLeft. The condition and both mapData writes stay exactly as they are. BattleController's -3 case and the BattleTest crate scenario need the same renames. That test should still show that the crate breaks, that row column 7 becomes 1, and that the potion count reaches 11 after pickup.